The pattern-matching code in the fold and bagof "is-expanded" strategies, the fold_is_expanded_1_0 fragments among them, tests term kinds against the bare integers 7 and 1. A comment has to explain that 7 means a tuple and 1 a constructor application. That makes every check hard to read and easy to get wrong, and it ties the code to numeric codes rather than to the term API's own names. I want these checks to name the term types they mean. Matching behaviour must stay exactly as it is, with the same pairs accepted and the same fall-through to the next alternative.

Each alternative in this strategy follows the same shape. It first checks that the input is a term of type 7 with exactly two subterms. It then pulls out the first and second elements and checks that each has type 1 and carries a specific placeholder constructor, comparing against Main's constructor objects by identity. Only when every check passes does it record the matched term and go on to the lookup-and-fold body. Otherwise control falls through to the next alternative. The comment above the first alternative decodes the numbers, saying 7 is a tuple and 1 is an application. That tells me the literals themselves carry no meaning on the page.

The problem is readability and fragility, not wrong behaviour. A reader of any alternative other than the first has to remember what 7 and 1 stand for. A typo, say 6 for 7, would compile and silently change which terms match. IStrategoTerm already defines named constants for term kinds, TUPLE and APPL. Comparing getTermType() against those names says what is meant. They are compile-time constants, so the comparison stays a plain int equality and the behaviour cannot change, provided those constants really equal 7 and 1. The existing comments state that mapping, and it is the premise of the whole edit. It is worth a quick confirmation against the IStrategoTerm definition in the library version this project builds against.

Other approaches suggest themselves. I could use instanceof checks on IStrategoTuple and IStrategoAppl, or pull the whole pair test into a shared helper, because the same tuple-of-two-applications shape repeats for every constructor pair: Literal with Time, Timestamp and Interval; ArrayLiteral with Array and BindVariable; Property with Identifier; TableName and GraphName with LocalOrSchemaQualifiedName; Start with Statement; Statement with Query; Query with Legacy11Query. Either approach would be a bigger structural change, though. instanceof could also differ in edge cases, for instance term wrappers whose reported type does not match their Java class. Swapping the literal for the named constant is the smallest change that keeps the exact semantics, so I keep to that and leave the control flow, the casts and the identity comparisons alone.

Edge cases are only the ones already present. A tuple of any arity other than 2 still fails the first check. A two-element tuple whose first element is not an application still skips the cast because of && short-circuiting. The order of alternatives matters where they share a constructor, for example the two that both end in LocalOrSchemaQualifiedName and differ only in the first element. That order stays as it is.

The same literal checks appear in sibling strategies: the other fold_is_expanded fragment, the main fold_is_expanded_1_0 class with its Modification cases, and bigbagof_is_expanded_0_0_fragment_0. Those need the same substitution so the codebase stays consistent, and there are probably more files of this family to sweep for getTermType() == followed by a digit. The explanatory comments about type 7 and type 1 could then be reworded, but the comments in this file can stay, since the constants now speak for themselves. IStrategoTerm must be imported in each file. It likely already is, because the terms are typed as IStrategoTerm.

For tests, I want to pin down that matching is unchanged. A pair built from a Literal_Plhdr and a Time_Plhdr application should still reach the first alternative's body. A three-element tuple, a non-tuple, and a pair whose elements are strings or mismatched constructors should all fall through to the next alternative. A cheap assertion that IStrategoTerm.TUPLE equals 7 and IStrategoTerm.APPL equals 1 would guard the assumption the refactor rests on.